Two names in the onboarding and popup code are misleading. The activity's onboarding flag is called "busy" but really means onboarding is in progress. The class behind the popup-option click handler is called `DismissableAction` but is a click listener. Rename both so readers can follow the code.

In this runnable, two branches set up onboarding the same way. Each sets `MainActivity.onboardingActive` to true, clears the activity's `onboardingBusy` field, and makes `onboardingOverlay` visible. Case 15 casts `this.target` to `DismissableAction`. It dismisses its `dialog` before the app is locked, and a comment says the listener's items serve as the Activity and its payload as the package name. The field and the class are being renamed elsewhere, to `isOnboardingInProgress` and `PopupOptionClickListener`. So every reference here must follow, or the code will not compile.

I only swap the names and leave the logic alone. The flag is still set to false at the same moments, and case 15 still reads `dialog` through the cast. I am keeping the local variable name `dismissableAction` to keep the edit small, though it is now a bit inconsistent. Every other use of the old field and class in the project still needs a look. There is no behavior to test beyond a clean build. An existing onboarding or popup-dismiss test passing unchanged would confirm nothing moved.